When Gammabright's brightness switches between positive and negative values, the on-screen text can show the wrong percentage for a tick, losing a step (for example -29 instead of -30). The displayed percentage should always match the brightness currently in effect, from the very first frame it is drawn, so users are not shown a misleading value.

In onTickInGame the text is drawn first through parseTextShown(text). Only afterwards is percentFix set: 0.001D in one branch, -0.001D in the other. According to the comment, the nudge takes the sign of the brightness so that float error, such as 0.3 stored as 0.2999..., does not lose a step when truncated toward zero. parseTextShown probably uses percentFix to build the percentage, so I still need to confirm that. If it does, every drawn frame uses last tick's nudge. When the brightness changes sign, that frame gets a nudge of the wrong sign and truncation can drop a step. On the very first tick it uses whatever percentFix starts at.

The fix is to compute percentFix before drawing. That is simpler than passing the nudge into parseTextShown or working it out there, and it keeps the one place where it is set. The gBright-off check stays after the draw, as it is now. So a gamma changed in video settings still turns Gammabright off on the following tick, which the existing comment describes. A test should set brightness to -0.3 after a positive value and check that the text drawn on that same tick reads -30. It should also check the positive case, such as 0.3 giving 30.